The report entry row keeps its error and both reports as plain strings. That does not match the report loader, which hands back structured reports and UI-text errors. The screen's state should hold those types, so the loaded data and localized error messages reach the view unchanged.

In showReportEntryRow, error, report and summary are each remembered as a MutableState of String?. The loader these states are handed to, loadReportEntry, takes report and summary as MutableState<Report?> and error as MutableState<UiText?>. It fills error through FeatureFlags.errorToUiState and takes the reports from fetchReports. With the String-typed states, the row cannot pass its state to the loader at all, and anything that rendered them would show raw text rather than a report's sections or a resource-backed message. OfferSurfaceTask's onError now takes UiText? as well, so error reporting moves to UiText throughout and not only here.

I retype the three states and leave their remember keys alone. Error, report and summary stay unkeyed, so a loaded report survives today being recomputed, just as date does. Every reader of these states in the row still needs a look. The error display has to resolve UiText, and the list body has to take a Report, not a String. A test should load a report and a failure and check that the row shows the report's summary and the resolved error text.